The order book manager notifies the UI of order book updates through the old EventLogger helper, and it registers with the socket dispatcher through a method that is being phased out. The other websocket services are moving to EventBus UI events. The order book should follow the same pattern so that screens listening for order book updates keep receiving them consistently.

Right now OrderBookManager imports events.EventLogger. After applying a type 300 payload with applyUpdate, it calls EventLogger.onOrderBookUpdated(subscription). It subscribes to types 300 and 100 on the "fg.OrderBookManager" HandlerThread through the dispatcher's register method. ExchangeService, LastTradeStore and MessageService are moving to registerListenerOn and to posting UiEvent instances on EventBus.getDefault(), so this class has to move with them or it will fall out of step.

I will replace the EventLogger import with event.UiEvent and org.greenrobot.eventbus.EventBus. After each applied update I will post a UiEvent keyed "_ui_event_orderbook_" that carries the subscription. I will switch the dispatcher call to registerListenerOn and keep the same name, type array and looper. The reconnect branch for type 100 stays untouched. Every subscriber that used to get notified through EventLogger probably needs a check, because it now has to listen for that key. A test should confirm that a type 300 message produces exactly one UiEvent with the correct key and subscription, and that a type 100 message posts no UiEvent.